The first wallpaper page fragment does not build against the AndroidX Fragment and RecyclerView APIs. It calls methods with unclear short names where the standard fragment and layout manager calls belong, and it reads dark mode under a key name that probably no longer matches the one the rest of the launcher uses. The fragment should build, receive its "val" argument, get its activity, run its creation step through the normal lifecycle, and lay its wallpaper tiles out vertically. Its dark-mode setting should also match what the wallpaper screen and the second wallpaper page show.

The fragment uses several calls whose names are unclear. newInstance hands its Bundle to u1, loadThemeSettings gets the activity from l(), and the class overrides n0 while reading arguments through q(). The grid layout manager's orientation is set through H2. None of these are the names the AndroidX Fragment or LinearLayoutManager classes expose. An @Override on n0 probably fails to compile, and even if it compiled, it would never be called as the creation callback. The fix is to use the real names. The Bundle goes through setArguments, the activity comes from getActivity(), creation happens in onCreate with super.onCreate, arguments are read with getArguments(), and orientation is set with setOrientation(RecyclerView.VERTICAL). I am not adding wrappers or keeping the odd names as aliases. The sibling second wallpaper fragment and the PIN setup fragment make the same switch, so the codebase stays consistent.

The dark-mode check currently reads LauncherState.darkModeKey. The wallpaper activity and the second fragment are moving to LauncherState.DARK_THEME, and darkModeDefault stays as the fallback. I will use DARK_THEME here too, so all three read the same stored preference. The LauncherState constant itself still needs a look to confirm it is defined.

For edge cases, getActivity() can return null if loadThemeSettings runs while the fragment is detached. It is called from onCreateView after context is assigned, so that should hold. The null check around getArguments() stays, and the "val" lookup is still unused.

A test should pin down four things. A fragment built with newInstance(n) should return n from getArguments().getInt("val"). The dark theme colours (background "000000", text "FFFFFF") should apply when DARK_THEME is true. The RecyclerView's layout manager should report vertical orientation with three columns.